Our composable wrapper lambdas call an opaque helper, f2.i, from androidx.compose.runtime to adjust the changed-flags integer before handing it to the wrapped composable. Nobody reading these call sites can tell what that helper does or how it relates to recomposition. Please make every such call site refer to the Compose runtime's clearly named flag-update routine, so the forced-recomposition logic reads plainly and stays consistent across the codebase. Runtime behaviour should not change.

In SnackbarContent's invoke, each of the three branches takes the stored changed value, ORs it with 1, passes the result through f2.i, and forwards it to FilterSectionHeader, SnackbarAction or ProgressionItems. Elsewhere the same helper appears with fixed masks such as 1, 385, 3073 and 1572865. It is always used the same way: bit 0 is set to force the callee to recompose, then the value is normalised before the call. The trouble is that the name f2.i says nothing about this. The runtime's public function for this exact job is RecomposeScopeImplKt.updateChangedFlags in androidx.compose.runtime, so I call that directly.

I leave the arguments unchanged, including the `| 1` and the literal masks, and I only swap the import and the callee. This keeps the flag values identical, so skip behaviour should not move. I considered a project-local wrapper around the runtime call, but that would only hide the runtime name behind another name with no benefit. Some files use the fully qualified name with no import, so I update those inline. Every file that imports androidx.compose.runtime.f2 has to change, and I will grep for any leftovers, including call sites that don't import it and call it by full name.

A test should check that each wrapper still passes updateChangedFlags(changed | 1), or the fixed mask, to its callee, and that the project builds with no remaining references to f2.